When a pay event payload has no "extend" object, parsing crashes with a NullPointerException that the JSONException handler does not catch. When "extend" exists but lacks "showVideoEvaluatePage", the flag silently becomes 0, so the post-call evaluation page is suppressed. Missing data should instead leave every field at its default, and the evaluation page should show by default, as documented.

Right now the parser reads the top-level fields, then calls object.optJSONObject("extend") and immediately dereferences the result. When the key is missing, optJSONObject returns null, and the next optInt call throws a NullPointerException. The catch block handles only JSONException, so this propagates to the caller. Separately, showVideoEvaluatePage has a field initializer of 1, but optInt("showVideoEvaluatePage") overwrites it with 0 when the key is absent. That contradicts the inline comment, which says the default is 1, meaning show.

I could wrap the extend reads in a null check, but substituting an empty JSONObject is simpler and keeps the reads in one straight line. Every optX call on an empty object returns its own fallback, so callTime, validTime and the others end up with the same values they get when "extend" is present but empty. For the flag I pass 1 as the optInt fallback so it matches the field default. I also need to update the javadoc, which currently says 1 survives only on an early parse failure. Tests should cover a payload with no "extend" (no exception, flag 1), an "extend" without the key (flag 1), and an explicit 0 (flag 0).